On the topics (HuaTi) screen, two failure paths leave the user stuck. When loading the next page fails, the error is toasted, but scrolling to the bottom again probably never asks for that page again, so the list stops growing. And when tapping publish starts a QQ sign-in in which both signing up and logging in fail, the dialog it opens stays on screen. Both failures should leave the screen usable.

The paging test in HuaTiTest scrolls to the last row, fires onScrollStateChanged with SCROLL_STATE_IDLE and waits for a seventh row. It only covers the case where the query succeeds. What I suspect is that a "loading" or "next page" marker is set before the query and only cleared on success. After an error the marker would stay set and the next bottom scroll would do nothing. The shared failNextPage helper in AppCase makes this testable. It overwrites the table file with an unreadable "{", runs the scroll, waits for a toast, then restores the rows. I put it in front of the existing scroll of the "NewHuatiInfo" table. The assertion that a seventh row still arrives then proves that a failed page is requested again, with no new assertion needed.

The sign-in case works the same way. With "_User" made unreadable, the sign-up fails, the fallback log-in fails too, and probably neither callback dismisses the dialog. The fix belongs in the failure branch of the log-in fallback. Closing the dialog only on the success paths is what leaves it hanging. The new test taps publish_huati, waits until NewUserInfo.getAll() is not null, idles, and asserts that ShadowDialog.getLatestDialog() is no longer showing.

The same pattern probably exists in the other paged lists. The SajiaoList and Recommend tests use failNextPage on their own tables, so each of those lists needs the same error-path reset. Each scroll listener still needs a look to confirm where its flag is cleared.